The loading view's show method now takes a boolean argument, and the places in this fragment and in the pay-content video detail screen still call it the old way. The feed fragment's cache clearing also needs to be callable from outside the fragment, for example by a hosting screen. These call sites need to compile and behave as they did before.

In PaiCustomFragment, two handlers call loadingView.showLoadingView() with no argument right before refreshListener.onRefresh(): the one that reloads the pai icon and onEventMainThread(RangeModel). Both calls are guarded by a null check on refreshListener. The loading view's API has moved to a variant that takes a flag, so these calls need to pass one. I pass false at both spots, the same as at the matching call in PayContentVideoDetailActivity. The intent is to keep the old default appearance. I should confirm in the loading view itself what the flag controls and that false matches the old no-argument behaviour, rather than assume it.

Separately, clearCache() is private and only calls feedAdapter.reset(). I widen it to public so the fragment's feed can be reset from elsewhere. The callers live in other files that I still need to check. If the fragment's view has not been created yet, feedAdapter may be null when clearCache() runs, so I need to check whether that can happen. A test should show that a RangeModel event still triggers one refresh and that the loader is shown.